The paginated search loader keeps its results in a list of `Product`, but a search response's items are `SearchItem` entries. The loader should accumulate search results as the type the response actually carries. Paging through results must keep working as before.

Right now `searchPage` builds the request path with `limit=30` and the current offset from `query`, then decodes the body with `SearchResult.serializer()`. It appends `page.items` to a `SnapshotStateList<Product>` and advances the offset by `page.items.size`. The list's element type does not match what `SearchResult` holds, so I am retyping the `items` parameter to `SnapshotStateList<SearchItem>` and importing `SearchItem`. Converting each item into a `Product` would add a mapping layer the response doesn't need. The paging logic stays as it is: `hasMore` signals more results only after a full page of 30. I am also switching to `SearchResult.Companion.serializer()`, matching the explicit Companion form other decode sites now use.

Every caller that creates the state list passed here probably needs its type changed. So does any UI that renders the entries. I still need to check which fields those screens read, since they may have relied on `Product`-only properties. A test should decode a sample search response into `SearchItem`s, check that they are appended and the offset advances by the item count, and check that `hasMore` stays true only after a full page.